The GroMore native loader no longer compiles against the current ad core library. The core library has moved and renamed several things. `AdLoadListener` now lives under `com.ad.provider`, and `PosHolder` is nested in `PositionCache`. The load hook on `AdTask` is now `setAd`, and the eCPM helpers now sit on `AdPriceHelper`. The native loader needs to build again, with price extraction and the cached-price fallback working as they do now, in line with the other GroMore loaders.

Right now the native loader imports `com.ad.callback.AdLoadListener` and `com.ad.loader.PosHolder`. It overrides `onAdLoaded(NativeAdLoadListener)` and calls up to super. In its price method it gets the trackers from `PositionCache.extractTrackers(unifiedAd, reporter, 2)`. When the first tracker is null, it falls back to `PositionCache.loadPosition(config.placementId)`. The value is used only if it is non-empty, numeric and positive. All of these names have moved in the core module, so this file breaks. The splash, reward and interstitial loaders are being moved to the same names: `setAd`, `AdPriceHelper.getEcpmList`, `AdPriceHelper.getSetting`, and `PositionCache.PosHolder`. I follow the same mapping here so every loader keeps the same shape.

The override rename needs the most care. If I left the method as `onAdLoaded` and dropped `@Override`, it would compile but never be called. The native ads would then never be wrapped and handed to the listener. So I rename it to `setAd` and keep the `super.setAd` call. I leave the tracker type argument at 2. The null-tracker fallback and the numeric and positive checks keep their current logic. I still need to check that `getEcpmList` and `getSetting` match the old helpers' semantics, probably returning a list and a cached string. A test should pin down three things: a loaded native ad reaches the listener through `setAd`; a positive numeric first tracker gives back that eCPM; and a null first tracker uses the cached price for the placement.